In the login screen, the focus listeners on the name and password fields take a boolean parameter named just `b`. A reader has to know the Android callback signature to see that it means "has focus". I want that parameter to carry a name that says what it means, so the show/hide logic for the clear icons reads on its own. Behaviour must stay exactly the same.

The login screen's etName and etPwd each have a focus-change lambda whose second argument is called `b`. When `!b`, the listener sets the matching delete icon (ivDeleteName or ivDeletePwd) to INVISIBLE if it is not already. Otherwise it runs the focused branch. The single-letter name hides the fact that this is the focus flag. I will rename it to `hasFocus` in both lambdas, which matches the parameter name Android documents for this callback. I am only renaming the parameter. I am not pulling the two near-identical listeners into a shared helper, because that would go past a readability fix and risk changing the visibility logic.

The lambda parameter is local, so nothing outside the lambda body refers to it and nothing else in the class needs to change. The same cleanup is going into the other screens for onTick's `l`, rule's `flag` and similar opaque names, so the codebase stays consistent. No new test is needed. The existing behaviour to keep is that the clear icon hides when either field loses focus.